The methods for running one instruction and for re-reading the displayed memory bank have misleading names. The bank re-read is called "step" and suggests execution, and the instruction runner is called "getCycleMark". Callers such as the memory editor's refresh and source export read as though they advance the CPU. They need names that say what actually happens.

In the machine class, step() refreshes the disassembly and, at runtime, re-reads the bank mapped for MAIN. It never executes anything. getCycleMark() is the one that runs an instruction, returns the cycle count, and sets halted at a breakpoint. MemoryEditor calls step() before refresh() formats the view and before exporting the source, so anyone reading it would assume those actions advance the emulation. I'm renaming the methods to reloadBank() and execute() and updating every caller: the two MemoryEditor sites, the call after select in the machine class, the load paths in Ins8060Machine, and all six run loops there.

I'm renaming instead of adding wrappers so that no misleading name survives. Behaviour should stay identical. The local variable c also becomes cycles for clarity. No new test logic is needed. A check that refresh and export still pick up edited memory, and that run loops still stop at breakpoints, should pin the rename down. Other callers of the old names still need a search.